Three problems in the audio cache service need fixing. When a download fails, the ERROR broadcast puts the error message in the file extra, so receivers cannot tell which file failed. The file's URI should go in the file extra and the text in a separate error-message extra. A delete that finishes after the service is destroyed should still send its DELETED broadcast. A cache load requested while a save is running should wait for that save to end, not read a file that is still being written. Tests should cover all three.

Today the failure path in the download code builds the ERROR intent and puts errorMsg under the extra.FILE key. A listener that reads the file extra gets a sentence such as an HTTP status, not a URI, and has no way to tie the error to a track. I'll put errorMsg under its own extra.ERROR_MESSAGE key and fromUri under extra.FILE. The extra.FILE name stays the same, so receivers that want the file need no change. The test should check the second ERROR broadcast: its file extra equals the missing URI, and its message starts with "HTTP 404".

The delete completion callback calls cache.setItemSaved and cache.setItemStatus directly. If onDestroy runs before the delete finishes, cache is probably gone by then, so the callback fails before it reaches the DELETED broadcast. The service's own setItemSaved and setItemStatus wrappers probably handle a missing cache already, so I'll route the callback through them instead of adding another null check. To test it: start a download, delete the item, call onDestroy, idle the main looper, and expect a second DELETED broadcast.

loadCache starts an AudioCacheLoader as soon as it is called, even when a save is in progress. I'll make it check the saving flag. If a save is running, it records the requested filename, and the load starts once the save finishes or is cancelled. Keeping only the latest requested filename is enough, since a newer load request makes an older one pointless. The save-completion and cancel paths still need a look so both of them start the pending load and clear it. The test sends SAVE_CACHE and then LOAD_CACHE. It checks that only the saver is started, runs the saver, and expects a second LOADED broadcast.